SwitchConsumer's case-1 path uses a key type named RequestKey that holds a video id and a time. ChainedAsyncFunction uses the same name for the key a download request is tracked under. Give the video-id-and-time key its own distinct type so the two roles stop sharing a name and can't be confused.

SwitchConsumer has a constructor that takes a RequestKey and a case index and stores the key in the generic target field. Case 1 later casts target back to RequestKey and reads videoId and time from it. If the tracker has a player state queue, it hands both to the reel entry once no command is pending. ChainedAsyncFunction needs RequestKey for something else: a single string value that the running-task map tracks and releases. One name is carrying two unrelated shapes.

I'll give SwitchConsumer's role a plain holder called VideoTimeKey, with public final videoId and time fields. RequestKey then stays the single-value download key. Renaming the other side instead would be wrong, because the download key is the one other code depends on. In SwitchConsumer only the constructor parameter type and the case-1 cast change. Every caller that builds a SwitchConsumer with the old key needs updating, so callers still need a look. A test should build a SwitchConsumer with a VideoTimeKey and check that case 1 passes the same videoId and time on, and does nothing when the tracker has no player state.